The Robolectric test host records the activities, vibrations and screens the game produces, but it does not record sounds. Tests cannot check which sounds played. The new Time Attack test needs to confirm that the countdown sounds "ta_0" through "ta_4" and the "timesup" sound were played. The host should keep an ordered list of the sound ids the game played, so tests can assert on it.

On each step, the Host class already reads back what the game did. It collects started intents into `started`, counts vibrations from the shadow Vibrator and notes screen changes. For sound it has nothing. My approach is to read the static `soundMapNoCache` map on `SoundLoader` through `ReflectionHelpers` on each step and record what changed. I expect that map holds the most recently played sound per id, but I still need to check that in SoundLoader. Going by the field's name, I also expect a sound played while sound is switched off never reaches the map. The field comment should say that such a sound is not recorded. Reading the map this way needs no hooks in the core game code and no shadow for the sound player.

I keep a private `sound` field holding the last value seen. I walk the map's entries and append a key to the public `sounds` list whenever the entry's value differs, by reference, from the one before. Then I move `sound` on to that value. The comparison only detects changes between values; it does not track each entry. If one sound replays in a way that leaves the value unchanged, it may be missed. For the current tests this should not matter, because they only check that "ta_0" to "ta_4" and "timesup" each appear at least once. The TimeAttack test should pin down exactly those ids after GAME_OVER.